The wallet's record screens (purchase records, resupply records, save-card unlock records and ticket detail) each use their own list adapter, even though they all show paged rows with pull-to-refresh and load-more. The copies drift apart in field names and in how rows are worded, so the screens look and behave inconsistently and every fix has to be made four times. The screens should share one list adapter that switches on the screen type. Ticket detail, including its callback, should fill, append, clear and hide rows through that shared adapter in the same way as the others.

The ticket detail callback currently fetches the activity's adapter as a TicketDetailAdapter and works on its fields directly. On a successful refresh it sets initLoading to false, clears adapter.data, refills that same list and calls notifyDataSetChanged. On a load-more result it reads getItemCount before appending, adds the new rows to adapter.data and notifies the inserted range starting at the old end. On failure it checks adapter.data.size() to decide whether the empty or error layout appears. Rows that are already on screen keep it hidden, and only the toast reports the problem. The refresh-trigger branch sets initLoading to true, clears data, notifies, and asks the detail view model to reload.

The activity is moving to the shared adapter, created with the ticket-detail type (4), so getAdapter no longer returns a TicketDetailAdapter and this callback stops compiling. The shared adapter uses items where the old one used data, and hidden where it used initLoading. The fix in this file is mostly that mapping. The import of TicketDetailAdapter goes away, and every reference to the adapter's list and loading flag switches to the new names.

I could route everything through replace and append helpers, but the other screens handle the shared adapter by changing items and hidden inline and then calling notifyDataSetChanged or notifyItemRangeInserted. Keeping this callback in the same shape means one pattern across all four screens. It also keeps the existing comments about reusing the same list reference, which still hold once the name changes to items.

Some edge cases need care. The load-more path takes its start position from getItemCount(), while the Kotlin screens take it from items.size. If the shared adapter counts a footer or loading row in getItemCount, those two values differ and the inserted range would be off by one. I need to check that and probably switch to items.size for consistency. The hidden flag has to go back to false on a successful refresh and to true when a reload starts, or rows could stay hidden behind the skeleton. The error branch still has to read the current items size before deciding whether to show the empty view, and the load mode should still be updated for every outcome, failures included.

Tests should pin down that a refresh replaces the rows, and that a load-more appends after the existing ones. They should check that the error view appears only when no rows exist, and that triggering a reload empties the list before new data arrives. The ticket test's detail response moves its expire timestamp to 4102444800000, a date far in the future. The card records test now expects row text starting with "Valid: 2023-11-" rather than "Claim gems from", which matches the wording of the shared adapter.